The shared RecyclerView helpers and a few utility entry points have names that mislead the people who use them. The adapter wrapper's name doesn't say that it wraps another adapter. The scroll listener's callback interface is called a "filter". Its bottom-reached method is named after the scroll event, but screens use it to load more data. The header and footer helpers say "add", which suggests more than one can be stacked. I want these renamed across all screens, including the search-screen launcher and the current-date helper, so the names match what they do. Nothing on any screen should behave differently.

Right now this fragment wraps a `LessonDetailsAdapter` in `RecyclerViewAdapter` and implements `RecyclerScrollListener.ScrollCustomFilter`. It overrides `onScrolledToBottom` with an empty body because the screen has no paging. It registers its header through `RecyclerViewUtils.addHeaderView` and opens search with `UserSearchActivity.goStart`. Several names here don't fit. The wrapper name says nothing about wrapping. "Filter" is the wrong word for a callback. The bottom-reached hook is really used for paging, as in `SignupClassContentFragment`, which calls `getData()` from it only while its footer is visible. The "add" helpers are called once per list, so the wrapper probably keeps a single header and footer slot, and "set" describes that better. I'll confirm that against the utility class before settling on the names.

I'm renaming outright rather than adding aliases next to the old names. Aliases would leave two spellings of every concept in a small in-house codebase, and the confusion would stay. The wrapper becomes `WrapperAdapter`, the interface `ScrollCallback`, the hook `onLoadMore`, the helpers `setHeaderView` and `setFooterView`, and the launcher `start`. `DateUtil.getStringDate` becomes `currentDateTime`. Because every implementer uses `@Override`, any implementer I miss fails to compile instead of silently dropping its callback.

This fragment only needs the mechanical swap. `onLoadMore` stays empty, and the comment saying the screen has no paging still holds. Every other caller has to move in the same change: `HomePagerFragment`, `SignupClassContentFragment`, `StudentTimetablesActivity`, and any other user of `goStart` or `getStringDate`. The call order in `HomePagerFragment` has to stay as it is, with the outer header set before `showHeaderUI` fills the nested header list inside it. The main check is that the build compiles cleanly. After that, a test should pin down that each list still shows its header or footer exactly once. `SignupClassContentFragment` should still page only while its footer is visible, and this screen should do nothing at the bottom.